The lawyer assistant pay card still uses the old helper package for colours, rounding, shape backgrounds and toasts, and sends users to consultation payment through a separate participation entry point. Other screens, such as contract detail, waiting-pay and AI assistant, now use the shared app.ui2 helpers and one common pay-web entry. This card should do the same, so that all payment launches share one path and one set of UI helpers. The user-facing flows from the card must not change: consult, history record, order, and detail page.

Right now the card imports getColor, roundPx, roundPxInt, shapeBackground and showCenteredToast from uikit. It opens payment through AppRouter.startParticipationActivity with named arguments. The first branch passes oftenCaseId, and only runs when mServiceCode is non-null and positive and id is positive. The history branch passes fillInfoCaseId. The non-history branch passes fillOrderNo, unless payState is 1, in which case it opens NewsRouter.openDetailById. The rest of the project is moving to AppRouter.openPayWeb and to the app.ui2 helpers, so this card is out of step.

I'm moving the imports to app.ui2, using the same names, and switching all three calls to openPayWeb with positional arguments. That matches how WaitingPayActivity already calls openPayWeb: a -1L in the lawyer slot when no lawyer was routed in, then the id in the next slot. The history and order calls keep 11, 8, 3. The first call previously gave no fifth argument, and I now pass 1 explicitly. I still need to confirm that 1 matches what the old entry defaulted to, so the consult flow opens the same way.

One thing needs checking. The three ids used to travel under distinct parameter names, and now they all land in the same position. I need to confirm that the pay page tells them apart from the order type and the other arguments, rather than from the slot. A test should pin down which openPayWeb arguments each branch produces. It should also check that payState 1 still routes to the detail page, and that a null or non-positive service code still reaches the error dialog.